The class that reaches the recipe viewers by reflection has two places that search a target's public methods for exactly one match: one looks for the text getter, the other for the text setter. Both repeat the same scan and the same "give up if more than one matches" rule, and each explains the unordered-getMethods caveat in its own words. I want that rule to live in one place so the two lookups cannot drift apart. Behaviour must stay exactly as it is now.

Right now the getter lookup walks target.getClass().getMethods(). It takes a method with no parameters, a String return type and a name other than toString. If a second such method turns up, it returns null. The setter lookup does the same walk for methods whose single parameter is a String, and it returns early on a second match. The loops are identical apart from the condition. Each carries its own comment about getMethods returning methods in no fixed order. That order is why the code refuses to guess when there are several candidates.

I'll pull the loop into one private static helper that takes the target and a Predicate<Method>. It returns the single matching method, or null when none or several match, and the reasoning about the order goes in its javadoc once. Each caller keeps only its own condition as a lambda plus a short comment. I'm using a Predicate rather than two helpers keyed by parameter count, because the getter also checks the return type and excludes toString. A predicate keeps each rule readable where it is used. The only new import is java.util.function.Predicate.

The edge cases carry over unchanged. With no match, the getter still yields null and the setter still does nothing. With two or more matches, the helper returns null, which gives the same outcome as the old early return. The getter still requires the invoked result to be a String before returning it. Tests should cover, for both directions, a target with exactly one candidate (it is used), one with none, and one with two candidates (the getter returns null and no setter is invoked).